The front-end tracking servlet keeps a daily hit count per name in the COUNTERTRACKING table, but the count is wrong when several requests for the same name arrive at about the same time. Some hits are lost because two requests read the same value and both write back the same next number. On the first hit of a day, two requests can each see no row and both insert one, leaving duplicate rows for that name and date. Concurrent hits should each be counted exactly once, so the usage figures can be trusted.

Right now the handler formats today's date, builds a criteria on DATE and NAME, and reads the matching COUNTERTRACKING rows through DBUtilities. If a row exists it parses COUNT from the first row. A counter of zero means there is no row yet, so it inserts a new row with COUNT 1 plus the user, role, name, source and date. Otherwise it issues an UpdateQuery that sets COUNT to the value it read plus one. The read, the decision and the write are separate database calls, and nothing ties them together.

The servlet container runs requests on many threads against one servlet instance. That gives two overlapping requests a window between the read and the write. Both can read 4 and both write 5, so one hit disappears. Both can read nothing and both insert, so there are two rows. After that, getFirstRow picks one of them and the update criteria matches both. The fault is the read-modify-write sequence, not any single statement.

The smallest fix that matches the existing code is to make that sequence mutually exclusive. I plan to wrap everything from the criteria construction through the insert or update in a synchronized block on FrontEndTracking.class. The user and role lookup and the date formatting can stay outside it. A class-level monitor covers every instance in this JVM. I could instead write an atomic increment in SQL, or add a unique key on NAME and DATE and fall back to an update when the insert collides. Both would also hold across several server nodes, but they depend on DBUtilities and on schema capabilities I still need to check. If the application runs clustered, the lock will not be enough, and that deserves a look. The cost of the lock is that all tracking writes are serialized, even for different names. That is acceptable for a low-volume counter, though a lock keyed per name would reduce contention if it ever matters.

The edge cases stay as they are. A stored COUNT of zero is still treated as "no row" and would trigger another insert. Rows that are already duplicated from earlier races are not cleaned up, so they may need a one-off fix in the data. An exception inside the block still releases the monitor. Nothing else in the file has to change, and the response text stays "Data inserted Successfully".

A test should start many threads at once, all posting the same name on the same day. It should then assert that exactly one row exists for that name and date and that its COUNT equals the number of requests. A second case should show that different names each get their own correct count.